When populating the P2 cache fails partway, the transformed XML resource found by the resource finder is still exposed even though it should be discarded. Only the JAR resource gets cleared today. Both should be cleared so callers never see half-populated cache results.

In the failure handling of P2CacheManager, the comment says that if an exception occurs while populating the cache folders, the found resource must not be exposed. The code sets p2ResourceFinder.transformedJarRepoResource to null twice in a row. The second assignment is almost certainly meant to target transformedXmlRepoResource, which currently keeps whatever value it had. A later reader of the finder could then serve an XML resource from a failed population. I'm fixing that one field name rather than restructuring the cleanup, because the intent is plain from the comment. While here, I'm renaming the local Future in downloadAndSaveFromRemoteRepo from submit to future. The old name reads like the method it came from. Behaviour there is unchanged.

A test should force the population step to throw. It should then check that both transformedJarRepoResource and transformedXmlRepoResource on the finder are null afterwards, with particular attention to the XML field.